The shop product row in sticker search results still binds against the purchase item's old accessors. Since the item model's accessors changed, it no longer reads the right fields for the thumbnail, the author line, the status icon, the "new" badge or the price. The row should read the item's current accessors so that each of these shows as before. That means the same icon precedence (sound over animation, otherwise none), the badge only for items that carry an event, and the emphasized price style applied in the right case.

ShopProductRowView's bind casts the result to PurchaseItem and reads eight values from it. It loads the thumbnail, puts the highlighted title into subtitleText and the author name into titleText (hidden when empty), and picks a status icon. The icon defaults to 0x7f0205c6, becomes 0x7f0205c4 when the item has animation but no sound, and becomes -1 (no icon) when it has neither. It then shows or hides newBadge and chooses one of two price text appearances before setting the price text. The item model's accessors have probably been renamed or reshaped in the same effort, so these calls need to follow it.

I'm keeping the control flow exactly as it is and only swapping the reads. The image comes from getImageUrl and the author line from getName. The animation flag maps to isFeatured and the sound flag to isHighlighted, so the nested condition and the -1 sentinel stay intact. The price branch keys on isEmpty, and the price text comes from getLabel. The badge needs care because its sense flips. The old check hid the badge when isBadgeHidden was true. The new one hides it when hasEvent is false, so I negate the call rather than swap the if/else bodies. That keeps the visible branch in the same place. I'd rather not rework the icon selection into something tidier here, since the comments about the positive resource ids and the theme overriding the style colour still hold as written.

I still need to confirm in PurchaseItem that each new accessor really carries the old meaning, especially isEmpty for the emphasized price, and that any other callers of the old names get updated too. A test should bind items with all four featured/highlighted combinations and check the chosen icon or hidden icon. It should check the badge hidden without an event and shown with one, check which price appearance branch runs, and check that titleText is gone for an empty name.